The hand-written serializers in app.model2, CustomConnectorDraftSerializer among them, are built on kotlinx.serialization internals that ordinary source code cannot reliably use: internal descriptor and primitive serializer classes, an internal unknown-field exception, and a CustomConnectorDraft constructor that takes a seen-fields bitmask. This is fragile across library upgrades and probably does not compile against the public API. The serializers should rely only on the library's public, opted-in surface. The wire format must stay the same: serial name, element names and order, which fields are optional, and how missing required fields and unknown fields are reported.

Right now CustomConnectorDraftSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name "ai.impo.client.CustomConnectorDraft", itself and a count of 7. It then calls addElement so that requestId, name and authType are required and expectedRevision, url, bearer and headers are optional. Encoding and decoding use the internal IntSerializer and StringSerializer objects. An unexpected index throws UnknownFieldException. At the end, deserialize calls CustomConnectorDraft with the flags bitmask as its first argument, followed by all seven values. That constructor shape is probably not something the class exposes to source code, so the serializer depends on a hidden entry point as well as on internal classes.

I'm moving everything to the public API. The descriptor comes from buildClassSerialDescriptor with the same serial name and elements declared in the same order. The three required elements stay non-optional and the last four get isOptional = true. Each element's descriptor is taken from childSerializers(), so the descriptor and the child serializers can't drift apart. The primitive serializers become Int.serializer() and String.serializer(), with .nullable where the old code used IntSerializer.nullable and StringSerializer.nullable. For unknown indices I throw a plain SerializationException with the message "An unknown field for index $index", matching the sibling serializers. GeneratedSerializer and throwMissingFieldException are still internal-marked, so the file gets a file-level opt-in to InternalSerializationApi. I'm keeping GeneratedSerializer instead of dropping to KSerializer because childSerializers() is still useful and the other files keep it too.

The construction step needs the most care. Without the bitmask constructor, the serializer itself has to enforce required fields. When (flags and 7) != 7, meaning one of the requestId, name or authType bits is missing, I call throwMissingFieldException(flags, 7, descriptor). That reports the missing names through the library's own exception, as before. After that check the three required locals are known to be set, so the non-null assertions hold. For the optional fields I pass the decoded value only when its bit (8, 16, 32, 64) is set, and null otherwise. I use named arguments so the mapping is explicit. This assumes the optional constructor parameters default to null. That is probably true given the encode side treats null as absent, but I still need to confirm it on the class.

One edge case: buildClassSerialDescriptor runs its builder eagerly. Calling childSerializers() there reaches CustomConnectorDraft.childSerializers[6].value, the headers map serializer. I still need to check that this lazy value doesn't in turn need this descriptor during object initialization, or there will be a cycle. The leftover apply block keeps only the explanatory comment. Nullable optional elements now report nullable descriptors, which matches what childSerializers already declared.

The serialize side only changes the serializer references. The shouldEncodeElementDefault guards and the null-skipping behaviour stay as they are. The same migration has to happen in the sibling serializers, including FamilyLibraryImage, BriefLocation and ProfileResearchSource. BriefLocation also has an unclear output.D(descriptor) call that should become shouldEncodeElementDefault(descriptor, 3). Any other file importing UnknownFieldException, PluginGeneratedSerialDescriptor or the internal primitive serializers needs the same treatment.

Tests should pin down several things. A full round-trip for a draft with every field set, and one with all optionals null, where the optionals should not be written and should come back null. Decoding input that lacks requestId, name or authType should raise MissingFieldException naming the missing field. The descriptor should keep its serial name, report seven elements in the same order, and mark only indices 3 through 6 as optional.